The adapter sets view visibility with the bare numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The calls should use the named visibility values instead, so the intent reads directly from the code, with no change in behaviour.

In ReceiptAdapter, hideMid decides whether layoutMid, layoutBadge and viewLine are hidden. When hideMid is true, all three get setVisibility(8). Otherwise txtMid gets the mid text and all three get setVisibility(0). The code reads correctly only with the comment beside it saying that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE in the calls, which have those same values, so behaviour does not change. That also makes the first half of the comment redundant. I keep its useful point: both branches set all three views so a recycled row never shows stale state.

The same magic numbers appear across the codebase, for example in ProductPriceAdapter, TempPhoneAdapter, ReceiptItemAdapter and the invoice handlers. I am fixing those in the same pass, and the remaining files still need a check. There is no new logic to test. Any existing test, or a quick check of a recycled row with hideMid on and then off, should behave the same as before.